The profile sheet's action currently deletes the viewed user from the current company. It should instead request a MeetUs call link for that user in the current company and then close the sheet, so the action no longer removes anyone.

Right now `ViewProfileDeleteAction.invoke` calls `deleteUser` on the MeetUs service. It passes `Company.companyID`, the viewed user's `userID` and `User.currentUserID`, clones the call, and enqueues it. The callback pairs `ViewProfileResponseHandler` with `LogFailureHandler.instance`. It then dismisses the dialog at once. The fix is to point this action at the MeetUs link request with the same three ids. The response handling, the failure logging and the immediate dismissal stay as they are. I am keeping the class name for now, because renaming it would ripple into its callers. I am updating the doc comment so it no longer says "deletes".

Other call sites are moving to `Company.getCompanyID()`, and `LogFailureHandler` is now referenced as an object rather than through `instance`, so I am using both forms here. Elsewhere `getCompanyID()` is null-checked, so I still need to check whether the service method accepts a nullable id. I also need to check whether `ViewProfileResponseHandler` actually suits the link response. A test should confirm that invoking the action sends the link request with the company, target user and current user ids, never calls `deleteUser`, and dismisses the dialog without waiting for the response.